Several Kotlin screens, including the major detail page, the major and school lists, the home "more" list and the web detail page, call the host activity and adapter data through Java-style getters such as getActivity() and setData(...), and in places read the login flag as a plain value. These calls no longer line up with how the shared base activity, the list adapters and the login helper expose those members, so the screens need to follow that current API again. The goal is for the screens to build cleanly and to keep their behaviour exactly as it is today.

In this class, getActivity() is called in many places. The header block inflates school_or_major_detail_text2 with it. The detail frame's click handler passes it to WXPayClient.showMiniProgram. shareDialog hands it to ShareDialog.Builder, and initSchool uses it for both SchoolListRecycleViewAdapter and the LinearLayoutManager. When college data arrives, dataList is replaced with t.list and pushed into the adapter with recrclerViewAdapter.setData(dataList), followed by notifyDataSetChanged(). The same pattern appears in MajorListActivity, SchoolListActivity, HomeMoreActivity and HomeWebDetailActivity. SchoolListActivity and HomeWebDetailActivity also read Zsb.isLogin as if it were a field.

My reading is that the base classes now expose these members differently. BaseActivity probably offers the host as an `activity` property, the adapters probably offer their list as a `data` property, and Zsb probably offers login state as a function, isLogin(). Explicit getter and setter calls are therefore the wrong form for the current API. I still need to check each declaration to confirm this. I could bring back thin getActivity() and setData() wrappers so these screens stay untouched, but that would leave two ways to reach the same thing. It is cleaner to have every caller use the member the base class actually exposes.

The change must not alter behaviour. Where the old code wrote getActivity()!!, I keep the `!!` on activity, so the null assertion stays exactly where it was. Where it passed the possibly-null value straight through, as in showMiniProgram and ShareDialog.Builder, it still passes it through unchanged. Assigning `data` has to do what setData did. For the college list that still means a full replacement of the list followed by notifyDataSetChanged(). The comment-list paths in HomeWebDetailActivity keep their notifyItemChanged and notifyItemInserted calls. The login checks keep their branches, and only the call form changes.

Other callers of these accessors probably exist outside these files, so I will search for remaining getActivity(), setData( and Zsb.isLogin uses before finishing. A build pins most of this down. Beyond that, a check on the detail screen should confirm that the college list is replaced rather than appended after a load. It should also confirm that the "more" link still appears only when the server's total exceeds one page.